The add-credit-card knot is written with single-letter builder calls: `ox.a`, `e { c(...) }`, `c { e { ... } }`, `d(...)`, `a(...)` and `b(...)`. It is hard to tell which block sets the initial state, which reduces changes, and which performs or watches actions. Other knots in the project are moving to the library's named DSL. This one should be written the same way so it reads clearly and matches them. Its behaviour must not change: same name, transitions, queued actions, emitter and error reporting.

Today the factory builds the knot through `ox.a` and the meaning of each nested block comes only from its position. `e { c(CardState.InitialisingState) }` sets the initial state. `c { e { change -> ... } }` is the reducer. Inside the reducer, `d(state, action)` returns a state plus an action and `a(state)` returns a state alone. In the `a { }` section, `a(...)` registers an action transformer and `b(...)` registers a watcher, and `d { }` holds the event sources, including the `coroutineSource` around `suspendAction()`. None of these names say what they do. That is the whole problem: the logic is right, but it is opaque and out of step with the other knots.

I will rewrite the definition using the named DSL.
- `knot<...>` replaces `ox.a`.
- `state { initial = ... }` sets the initial state.
- `changes { reduce { ... } }` holds the reducer.
- `state + action` replaces `d(...)`, and `.only` replaces `a(...)`.
- `actions { performAll(...); watchAll(...) }` replaces the action section.
- `events { ... }` replaces `d { }`.

The payments view model is being changed the same way, so both files end up with one vocabulary. I could instead wrap the letter functions in local aliases, but that adds a second layer of names rather than using the library's own. The `TypedActionTransformer` and `TypedWatcher` constructors stay as they are, so only the registration calls change.

The delicate branch is `SetupState.Failure`. It passes an action that is null when `change.error` is null, so that `Failure()` with no error returns to `ReadyState` without reporting anything. The `+` form has to accept a nullable action and queue nothing for null. The payments reducer relies on the same thing with `takeIf` and `?.let`, but I still need to confirm the operator's signature in the library. The `TypedWatcher` for `AddCardAction.Failure` depends on that guarantee when it passes `it.error` to `errors`.

The other transitions map directly:
- `Ready` goes to `ReadyState` and queues `StripeInitialised`, which fires `emitter.accept(Unit)`.
- `Create` and `Save` queue their performer actions with the change's `cardParams`, `requestCode` and `data`.
- `Create.Success` and `Complete` produce a state alone.

`named("AddCreditCard")` and the `coroutineSource` events stay as they are. Elsewhere the transformer lambdas now take the stream as a receiver instead of a parameter, and the flow helper has been adjusted for that. The performers here open with `S { action -> ... }`, so I should check that they still compile under the receiver form.

A test should pin down the behaviour through the public state and sinks:
- The knot starts in `InitialisingState` and stays there until the suspend action completes.
- It then reaches `ReadyState` and the emitter fires once.
- `Create` moves to `CreatingState` and calls `service.createCard`.
- `Save` moves to `SavingState`.
- `Complete` ends in `CompleteState`.
- A `Failure` with an error returns to `ReadyState` and pushes the error to `errors`.
- A `Failure` without an error returns to `ReadyState` and pushes nothing.